The use-case result callback is dead weight. Callers pass none, and use cases such as adding to the cart already tell the user through their own adapter. The callback plumbing should be removed so that use cases just run their requests. The unused SKU id should go too.

Today UseCaseHandler.execute stores the caller's callback on the use case through setUseCaseCallback and then runs it. UseCase holds that field, and AddCartCase checks getUseCaseCallback for null on every path before calling onSuccess or onError. Callers pass no callback, so those branches never fire. The real feedback comes from adapter.onAddedSuccessfully and adapter.onAddCartError. I could keep the callback and start using it, but the use cases already report to the user themselves, and a second channel would only duplicate that. So I'll drop the field and its accessors from UseCase, stop setting them in execute, and collapse AddCartCase's error lambdas into adapter::onAddCartError.

I'm keeping the UseCaseCallback interface, now empty, and the callback parameter of execute. That avoids touching every call site now, and the javadoc will say the callers pass none. Sku's id field and getter look unused and can go too, though any remaining caller of getId still needs a look. A test should check that a cart add still calls onAddedSuccessfully on success, and onAddCartError on a failure from either request.